The consumer that reacts to hitting the daily spending limit casts its argument to an unclear type, `b` from `i.a.n.c`. Other consumers in the presenter code do the same. It should use RxJava 3's own disposable type so the code reads plainly and matches the `io.reactivex.rxjava3` imports already in use.

Right now `LimitErrorConsumer.accept` takes an `Object`, casts it to `b` from `i.a.n.c.b`, and never uses the result. It then calls `presenter.scheduler.start()` and shows the warning from `R.string.omejitev_dnevne_porabe`. The class already implements `io.reactivex.rxjava3.functions.Consumer`, so the odd `b` type is the only thing out of line. It is the subscription handle passed to an on-subscribe callback, and RxJava 3 names that `io.reactivex.rxjava3.disposables.Disposable`. I swap the import and the cast for `Disposable`. I keep the unused local and the cast itself, so a wrong argument type still fails the same way, and the scheduler and warning calls stay as they are.

The same rename is needed everywhere `i.a.n.c.b` appears. That covers the sibling consumers and observers, fields such as `DocumentDownloader.subscription` and `TimerView.clockListener`, and probably more. If any reference is left, the build still depends on the old type, so I need to search the whole project for it. A test should check that `accept` given a `Disposable` starts the scheduler and shows the limit warning.